The IV scan screen has several robustness problems. When a scan completes, the UI freezes for several seconds before the progress bar hides. Callbacks and handler messages that arrive after the user leaves the screen can still touch views that are already gone, which can crash the app. If the server returns an empty chart list, the screen misbehaves instead of showing nothing. When a device reports more than three strings (roads), the extra string selector does not appear. The screen should stay responsive, tolerate late responses after it closes, and handle these data shapes sensibly.

In the handler's completion branch, once scanProgress reaches the finished state, the code sets the progress text and then calls Thread.sleep(5000) before hiding rlSeekBar. The Handler is created in this activity and its handleMessage runs on the main thread, so that sleep blocks the UI thread for five seconds and risks an ANR. The fix is to post a delayed Runnable on the same handler that hides rlSeekBar after 5000 ms. I prefer that over spinning up a timer or a separate thread, because onDestroy already drops pending callbacks and messages on this handler, and its comment says that happens. A posted Runnable is therefore cleared along with the pending polls.

That cleanup covers the queue but not messages that are already being handled, and it does not cover the network onSuccess callback for the manual IV start. Either of those can still run after ButterKnife.reset has nulled the views. I'll add a destroyed flag, set it in onDestroy, and check it at the top of handleMessage and of onSuccess. Everything here runs on the main thread, so a plain boolean is enough and it doesn't need to be volatile. I'll set the flag right after super.onDestroy(), before ButterKnife.reset, so later callbacks see it. Other network callbacks in the activity probably need the same guard, and I should check them.

In the GET_IV_RESULT_SUCCESS branch, a non-null but empty getCharts() list passes the current null check. The code then builds radio buttons and, going by the comment, reads axes from the first chart, which would index into an empty list. So the check should also require the list to be non-empty, and an empty list should take the same path as a null one.

In addRadioButtonToSegmented, the extra radio button is only built when roadNum == 3. With four or more roads that button never appears. Changing the check to roadNum >= 3 fixes that. I need to look at whether roads beyond the third ever get buttons of their own.

Tests should cover four things. Completing a scan must not block the main thread, and rlSeekBar should be hidden after the delay. Finishing the activity while a poll or the start request is in flight must not crash. An empty charts list should render without an exception. A device with four roads should get the extra button.